The catalogue tests carry their own private copy of the click-by-visible-text helper, together with its recursive view search, and it duplicates the one in the home tests. Two copies can drift apart and both need fixing whenever behaviour changes. The catalogue tests should share one helper with the home tests and behave exactly as they do now.

CatalogueTest has a private click(View, String) and a private find(View, String). find walks the view tree depth-first, skips views that are not shown, and returns the first TextView whose text equals the string. click then asserts that a view was found, listing visibleTexts(root) in the failure message. It climbs to the nearest clickable ancestor, calls performClick, and waits with idle(). HomeTest has a click with the same doc comment, the same assertion message and the same clickable-parent climb, probably backed by a matching find. Nothing needs a fix; this is only duplication.

I'll make HomeTest.click public and statically import it into CatalogueTest, in the same way StartTest's idle, startApp and visibleTexts are already shared. Then I delete both private methods. A shared test-utility class would be tidier, but it means a new file for one method, so reusing HomeTest is enough. HomeTest's find can stay private because click is its only caller. After removing the methods, the View, ViewGroup, TextView and assertTrue imports in CatalogueTest may be unused and need a check. The existing catalogue tests should pass unchanged.